The five minigame handlers in MenuScreen have names that describe menu events, such as onMenuSelect, onMenuBack, onMenuKey, onMenuTick and onMenuAction. What they actually do is run the balance puzzle, the missing sequence term, the matching print, quick sums and the largest of three numbers. Several ScreenController screen handlers have the same kind of misleading name. The dispatcher in GloftBR reads as if it routes input events rather than screens. Each handler should be named for what it does, with no change in behaviour.

The MenuScreen methods are static handlers that take a phase argument. Each one starts with update(i, ...) and then builds one minigame round. The comment above each method already says which game it is: screen 14 is the heavier pan of the balance, 15 is the missing arithmetic term, 16 is the copy that matches the print, 17 is quick sums, and 18 is the largest of three numbers. The names are the problem. onMenuTick and onMenuAction sound like generic callbacks, so anyone reading the dispatch chain in GloftBR has to open each method to find out what it does. I'll rename them to balanceGame, missingNumberGame, samePrintGame, quickSumsGame and largestGame. The ScreenController handlers get the same treatment, and their doc comments already describe the screens: showCodeEntry becomes showBestScores, showOperatorScreen becomes showConfirmOverlay, handleSoftKeys becomes showPromoScreen, showAutoAdvanceScreen becomes showExitScreen, and showAutoAdvanceScreenTimer becomes showBootScreen.

I'm leaving the numeric screen IDs and the if/else dispatch alone. Changing those would turn a pure rename into a behavioural change. The only call sites I know of are in the GloftBR dispatch. The comments in ScreenController that mention handleSoftKeys around startupDone also need updating so they stay accurate. I still need to search the whole project for any other references before I call this done. There is no logic change, so the test is compilation plus a check that each screen ID still reaches the same method body. For example, pushing screen 14 should still produce a balance round, and screen 51 should still set startupDone.